When the WebSocket is disconnected and model generation tasks are still running, one failed fetch of active tasks stops the fallback polling for good. The UI then shows stale progress. Polling should keep retrying every 2 seconds even after a request fails, until no tasks are generating.

In `fetchActiveModelGenerationTasks`, the next 2-second poll is scheduled inside the `try` block, after the request and the state update. If anything before that point throws, such as a network error or a bad response, control jumps to the `catch`. The `catch` only logs a warning, so no `setTimeout` is armed. While the WebSocket is down, nothing else will trigger a refresh, so one transient failure freezes the progress display.

I plan to move the scheduling block out of the `try/catch` so it runs after either path. The condition stays the same: `generatingCount.value > 0`, `!polling`, and the socket not connected. I prefer this to duplicating the block inside `catch`, because one copy of the logic is simpler. On failure `generatingCount` keeps its last value, so polling continues only if tasks were already known to be generating, and the `polling` flag still prevents double timers. A test should make the fetch reject while the count is positive and the socket is disconnected, then check that a retry is scheduled after 2 seconds.